The Memory step of the world tour test is flaky. Tapping a card sometimes does nothing because the hand is still finishing its previous move, and the test then waits on selection state that never changes. The pairing loop reads the live field while cards are being removed, so it can try to re-pair cards that are already gone. At the end it taps through the win screen instead of letting the falling-cards animation finish by itself. The test should reliably turn each card, confirm each pair is removed, and reach the result state on its own.

Right now `flip` taps the card once and then waits up to 10000 ms for `m_nInGameState == 200` with the selection either on that card or cleared to -1. If the tap lands while the hand is still ending its last move, the game ignores it. The wait can then pass for the wrong reason, because the selection is already -1, or it can time out. The caller then waits for `m_nSelectedCardX == -1` after each pair. That proves the table went idle, but it does not prove the pair was actually removed.

I'll make `flip` check what I really care about: the card at `m_GameField[x][y]` is face up according to `IsCardVisible`, or the cell is already 0. The 0 case covers a second card whose pair clears quickly. I'll retry the tap up to three times with a 3000 ms wait each time, and throw an AssertionError naming the coordinates if none of them work. Retrying beats one long wait, because a tap that was swallowed will never be taken late.

The pairing loop indexes `f` directly. `f` aliases `cGame.m_GameField`, and the game zeroes that as pairs go away. I'll take a snapshot into a local `cards` array first and zero both entries of a matched pair in the snapshot, so each pair is played exactly once no matter how the live field changes. After the second flip I'll wait until that cell in the live field is 0 and `m_nInGameState == 200`. I'll also accept `_state` leaving 32, because the last pair moves the game straight on to the win sequence. I capture `x` and `y` as effectively final locals so the lambda can use them.

At the end I'll stop tapping at (160, 240) on state 223 and calling `reach(141)`. Instead I'll assert that `waitState(141, 60000)` succeeds on its own, which checks that the falling cards end without any input. I'll add a few frames before checking the jackpot, completion and unlock values. The test should keep checking that `m_nCardsStored` is 16, the jackpot is 2000, `isGameCompleted(5, 0)` holds, and slot 6 is unlocked. No other file needs to change.